Several methods in the mobile API interface name their map parameter `parary`, which is unclear and gives implementers and callers no hint of its role. The parameter names should say what the map is: the request parameters. Related presenter method names should also say what they do.

In `MobileApi`, `getAppInfo`, `getChannels`, `getAppConfig`, `getRecommendBanners` and `getAppVersion` each take a `Map parary`. Neighbouring methods use `keyValues` instead. In `MobileApiImpl` that map is passed to `.params(...)` on a GET request. I'll rename it to `params` in the interface and in the implementation so the two stay in step. The rename doesn't change behaviour. While I'm in the implementation, I'll change the `.headers((Map) null)` calls to plain `.headers(null)`. That is only safe if `headers` has no overload that would make a bare null ambiguous, so I need to check `NetRequest` and confirm it still compiles.

`VersionPresenter` has similarly vague names. `requestUpdate` actually calls `submitFeedback`, so it becomes `requestFeedback`. `requestStringResult` calls `cancelAccount`, so it becomes `requestCancelAccount`. I'm also reordering the feedback method to take the map before the header and to pass them to `submitFeedback` in that order. I still need to check `submitFeedback`'s declared parameter order to confirm this is right. Every caller of the renamed presenter methods must be updated, and the feedback callers must swap their arguments. A test should confirm that the feedback body and header arrive in the intended slots of `submitFeedback`.